Saving an edited read mark currently goes through `QueryReadMarkLambda`, a coroutine lambda class whose purpose isn't clear from its name. The edit dialog's comment still points at "CallbackTask's kind 13 lines", and callers and tests must build that object and invoke it. Saving an edited mark's content should be a plainly named, directly callable operation, so the edit path reads clearly and tests can call it without constructing lambda objects.

Today the edit path in ReadMarkMoreActionHandler passes `QueryReadMarkLambda(operation, newText, partId)` as the launch block after the input dialog is confirmed. ReadMarkRulesTest mirrors this: it creates the lambda with the mark id, the new content and the kind "thought", then invokes it with a scope and continuation. The name says "query" but the work is an update. The surrounding comment still refers to "CallbackTask's kind 13 lines", which no longer helps a reader. I'll replace the class with a top-level suspend extension on Context, `updateReadMarkStatus(id, newText, kind)`, in the read package, next to the deleter. It's an ordinary suspend call, and the Context it needs is explicit instead of buried in lambda state.

The handler becomes `launch { context.updateReadMarkStatus(operation ?: 0, newText, partId) }`. I'm defaulting a null operation to 0 here, so I need to check that 0 does nothing harmful in the updater. The comment should name the new function. From Java the test calls `ReadMarkStatusUpdaterKt.updateReadMarkStatus(app, late, ..., c)`. The test should pin down two things. First, editing the late thought keeps the order as "[First line, Last lines, edited]". Second, the highlight list is left alone.